The app has two local density helpers, DensityUtil2 and DensityUtil in the app's util package, and the shared framework library has its own DensityUtil. Dp-to-pixel conversion should come from one place, the framework's DensityUtil, so that callers stop using duplicated helpers.

In this fragment, onViewCreated-style setup places mLlAnthIntro at introY minus the status bar height and minus 35dp. It converts the dp using com.m4399.renvania.util.DensityUtil2.dip2px. Other classes do the same through DensityUtil2, or through the app's own DensityUtil. Examples are BezierAnimView and PageLoadingView, which size views at 35dp and 55dp, and MessageGuideActivity, which calls dpToPx. RealNameAuthFragment uses getScreenWidth and dipToPx. I'll point all of these at com.renvania.framework.util.DensityUtil. That means the framework class must offer dip2px, dpToPx, dipToPx and getScreenWidth with matching signatures, and I still need to check that it does.

Here the fix is just the import plus one call site. The conversion must round the same way DensityUtil2 did, or the guide's Y position moves by a pixel. A quick check should confirm that 35dp at density 3 still gives 105px, so Y is 423 when introY is 600 and the status bar is 72px. Once every caller is moved, the old helpers can probably be deleted.